Loading the cached program schedule for a date has several problems. The database cursor that reads it is never closed. For type "11047", a date with no stored row sends a missing value into the sort step. The insert-date comparator can also crash when an entry's transcript list is empty. On top of that, it reports two entries that both lack an insert date as unequal in both directions. That breaks the comparator contract and can make sorting throw or misorder. The lookup should release its cursor, skip sorting when nothing is stored, and order schedules consistently.

Right now the lookup runs rawQuery with the date and walks the cursor to pick up SCHEDULE_CONTENT. It never closes the cursor, so every call leaks one. Because date is unique, at most one row matches, and contentResult stays null when none does. Even so, the "11047" branch calls sort(contentResult) unconditionally. I'll wrap the read loop in try/finally so the cursor always closes, even if getString throws. I'll also add a contentResult != null guard before sorting. The outer catch probably swallows whatever sort would throw on null, but relying on that hides real errors.

In compareByInsertDate, the check on each entry is whether aniuTranscriptKPlist is non-null and get(0).insertDate is non-empty. An empty list makes get(0) throw. The larger issue is the fallback: when the second entry has no date, it returns 1 no matter what the first entry holds. For two undated entries a and b, compare(a,b) and compare(b,a) both return 1. That violates antisymmetry, and Java's TimSort can throw "Comparison method violates its general contract". My fix pulls the check into a hasInsertDate helper that also rejects an empty list. The final return then becomes 1 when only the first entry has a date and 0 when neither has one. This keeps the documented rule that undated entries come first, which the existing -1 branch already gives. I considered wrapping each get(0) in its own null and empty check inline. It would repeat the same condition four times, so the helper is cleaner.

One open point: DateUtils.stringToDate might return null for a malformed string. That still needs a look, because compareTo would then throw. Tests should check that swapping the arguments gives the opposite sign. They should cover both-undated returning 0, an empty list not throwing, undated entries sorting before dated ones, and later dates coming first. A lookup of a missing date with type "11047" should return null without error.